When the matches screen is recreated, for example after rotation or process restore, the fixtures tab loses its tournament. It comes back with a zero id and requests the wrong data. The tab should keep its tournament across recreation and show the same fixtures as before.

Today MatchesTournamentMatch gets uniqueTournamentId only from its argument constructor and stores it in a field. The system re-creates fragments through the no-argument constructor, so after recreation the field stays 0 and that is what gets sent as uniquetuid. Its sibling tabs and MatchPage have the same flaw, so the fix has to be the same across all of them. The restore test will exercise every tab, and MatchPage has to find the restored child pages by tag rather than add them again.

The standard cure is to put the id into the arguments bundle inside the existing constructor and read it back in onCreate. Arguments survive recreation and I do not have to touch the callers. The alternative is saving it in onSaveInstanceState, but that is clumsier because it also has to handle the fresh start. I read only when getArguments() is non-null, so an instance built empty by hand keeps its default. A test should recreate the activity, switch to fixtures, and check that the fixtures list loads again.